When a trip's location service is stopped in the trip list adapter, the two local controllers are named serviceController1 and serviceController2. The names do not say which service each one stops. Renaming them to reflect the timer-based and movement-based services would make the switch easier to read and maintain.

In the adapter, the stop path switches on the integer value of locationTypeValue, and only cases 0 and 1 are handled. Case 0 builds a TripServiceController for the context and tripId and calls stopTimerLocationService. Case 1 builds another one and calls stopFusedLocationService. Each case then shows a toast if isSuccess is true. The locals are called serviceController1 and serviceController2, and the numeric suffix carries no meaning. I rename them timerController and fusedController so they match the method each one calls. This fits the other naming cleanups elsewhere in the project, such as swipeCallback to dragCallback and themes to defaultRanges.

I keep one controller per case instead of hoisting a single shared controller above the switch. That keeps the rename purely cosmetic and leaves the construction and call order exactly as it is. Both locals are scoped to the switch body, so the names cannot clash with anything outside it. No behaviour changes, so a compile plus the existing stop-service flow for both location types is enough to confirm nothing shifted.